The reject-reasons feature reaches its dependency graph through two types: a component interface plus a separate implementation class. Callers such as LoadRejectReasonsWorker have to know about both. Every call site should build the graph from a single component type instead, so wiring stays consistent and easier to maintain.

Right now LoadRejectReasonsWorker looks up CysaVexComponent.Dependencies from DependencyProvider.dependenciesOf(this) with a hard cast. It then builds the graph by constructing CysaVexComponentImpl. From component.dependencies it injects the BaseWorker fields, such as workerPreferences, and the worker's own repository. The split between the interface and the Impl means each caller imports two names. The fragments and TaskTroubleWorker repeat the same pattern. The concrete CysaVexComponent class in app.di4 already holds the fields and a public dependencies field. Moving the Dependencies interface into it, as an extension of AppDependencies, lets callers construct CysaVexComponent(dependencies) directly.

In this worker, only the imports and the constructor call change. The lookup key stays CysaVexComponent.Dependencies::class.java, now resolved against the app.di4 type, and the injection sequence stays the same. Other call sites need to move too. TaskTroubleFragment should read taskTroublePresenter instead of taskTroublePresenterProvider. CancellationReasonsFragment should read viewModelFactory as a property. Wherever the providers register Dependencies probably needs a look, because a stale key would make the hard cast throw. A test should confirm that the worker's injected fields are non-null after onInject.